The live-room chat activity still builds its confirmation dialog through the old templibrary window helper, whose names (a_2.a, c_2) are opaque. Move it onto the app's own readable dialog API, matching the other chat-room and detail screens, so these call sites are easier to understand and maintain.

Right now ChatRoomLiveActivity.createDialog builds mDialag by calling com.lanvovio.templibrary.Window.a_2.a with the activity, empty title, null message, two empty button strings and an anonymous c_2 listener. Its onClick(View) returns a boolean and switches on the view id. The names say nothing about what they do. The project already has BnDialogGenerator and OnBnDialogViewClickListener under util.templibrary.Window, and sibling screens such as ChatRoomDetailActivity are moving to them for the same pattern.

I'm keeping this a direct swap instead of restructuring the dialog. createDefaultDialog takes the same argument shape, and OnBnDialogViewClickListener keeps the boolean onClick(View) signature, so the switch body stays untouched. I drop the c_2 import and add the two new ones. The Common.UI.a.f base class stays as is. I should still check that mDialag's declared type is compatible with what createDefaultDialog returns. A quick manual check should confirm the dialog's buttons still dispatch and dismiss as before.